Tapping play again on a radio source that is still preparing calls start on a MediaPlayer that is not ready, which can error out. After stopping, the progress bar and the start and end time labels still show the old track's values. Both should behave cleanly.

Right now play(source) checks whether mPlayer exists and source equals mSource, and if so it calls mPlayer.start() and started() at once. That also happens while the prepare listener has not fired yet. Calling start on a MediaPlayer in the preparing state is illegal, and the listener will start it anyway once it is ready. So I want to track whether preparation has finished, set it inside the OnPreparedListener before starting, and have the same-source branch return early when it is not yet set. Checking isPlaying() wouldn't do, because a paused, prepared player also reports false and must still resume. The stop/release path has to clear the flag along with mSource so the next source starts fresh.

In that same path, only showPlaying(false) runs after mSource is cleared now. mProgress, mTimeStart and mTimeEnd keep the last values that the mFollow runnable wrote. I'll reset the progress to 0 and clear both labels there. A test should tap play twice quickly before preparation and check that nothing throws and playback starts once. It should also check that the progress and time labels are empty after stopping.